Image adjustments (brightness, contrast, saturation) in the capture screen never reach the UVC camera. The step that should persist and apply them does nothing. Wire it up so the adjustments are actually applied after a change. A failed apply should be logged and must not crash or surface to the caller.

Today the `persistAdjustmentJob` method in `CaptureViewModel` has an empty body, so nothing calls the adjustment job. The job class itself waits 50 ms, then calls `applyImageAdjustment` with the brightness, contrast and saturation from `getImageAdjustment()`. It catches any exception and logs it under the "CaptureViewModel" tag. But it reaches the engine through `viewModel.recorder.uvcEngine`. The view model now works through a capture engine manager, which is probably exposed as `captureEngine`, so that path needs a look; I expect it no longer matches. I'll point the job at `viewModel.captureEngine.uvcEngine`. Then I'll have `persistAdjustmentJob` build `ApplyAdjustmentJob(this)` and invoke it, which also needs an import in the view model.

I'm keeping the job as its own class rather than inlining the call. It holds the delay and the log-and-swallow behaviour in one place. A test should check that calling `persistAdjustmentJob` makes `applyImageAdjustment` run once with the current values after the delay. It should also check that an exception from the engine is logged and not rethrown.